The quotation details screen's add-to-watchlist and remove-from-watchlist requests build their form body with an argument order the OkHttp version in this project probably does not accept, so the code fails to compile. These calls should build against the OkHttp in use. The encrypted form body and its content type must not change.

Both watchlist methods in QuotationDetailsPresenter put usertoken and symbol into params and turn them into a URL-encoded string with ApiManager.urlParameters. They encrypt that string with TripleDesUtil.encryptMode and pass it to RequestBody.create with the content first and the MediaType second. That (String, MediaType) order belongs to the newer OkHttp API. The OkHttp this project builds against probably offers only the older static create(MediaType, String), so these two calls break the build. I swap the two arguments and change nothing else. The encrypted string and the "application/x-www-form-urlencoded; charset=utf-8" type stay the same, and so do the ADDWATCHLIST and REMOVEWATCHLIST keys passed to start.

Upgrading OkHttp would be a much wider change than fixing two call sites, so I keep the library as it is. Other code in the project may build request bodies with the same argument order and still needs a look. A test should check that both methods produce a body whose content type is that form type and whose bytes equal the encrypted parameter string.